The log4j2 socket logger has three faults. Setting it up strips the application's own console appender, so ordinary console logging silently stops. Switching back to a receiver that was used before can leave the socket logger with no appender attached, so log events are quietly dropped. And once the receiver cache runs empty, a receiver added later is never picked up. I want the application's console output left alone, a socket appender attached through every switch (including a return to an earlier receiver), and the next receiver added after the cache empties to be switched to.

Right now SOCKET_LOGGER comes straight from loggerContext.getLogger after initialize(). No LoggerConfig is registered under that name, so the logger resolves to the root's config. Whatever the setup code then does to the logger's appenders lands on the root. The loop that follows detaches appenders, and through the root it takes out the application's console appender. I will register a LoggerConfig named SOCKET_LOGGER at Level.INFO with additivity false, then call updateLoggers so the logger binds to it. Non-additive also keeps socket events out of the root's appenders. Making the loop skip console appenders would be the other route, but it would still be editing the root's config, which this logger has no business touching.

In switchReceiver, each SocketAppender is named "SocketAppender-" plus the receiver. An appender whose name is already attached is not added. So on a switch from A to B and back to A, while A's old appender is still attached, the new one for A is dropped. Then the removal of the old SocketAppenders stops and detaches A's, and nothing is left. Appending System.nanoTime() gives each appender its own name. The new one is started and attached before the old ones go, so the guarantee in the doc comment holds.

When getRadomReceiver finds nothing, the current code changes nothing and keeps currentLogReceiver. The add path probably only switches when there is no current receiver, so a stale value blocks the next receiver for good. In that branch I will clear currentLogReceiver to null and leave the existing appenders in place. The log4j1 variant, SocketLogger_log4j1x, has no else branch either and needs the same reset. I will also update the doc comment to describe the no-receiver case. A malformed receiver string still throws out of split or Integer.valueOf, as the existing comment says, and I am not changing that.

Tests should pin down three things. The root's console appender is still attached after the logger is set up. Switching A to B and back to A leaves exactly one started socket appender, pointing at A. And after the cache empties, adding a receiver makes it the current one.